The gallery activity carries a few spots of needless ceremony. A view holder is built into a local only to be returned on the next line. A one-element permission array gets its own named local right before a single use. A cursor is declared as null and then assigned on a following line. This is a tidy-up for readability and lint cleanliness, and behaviour has to stay exactly the same.

I'm cleaning up three places in the activity that implements ItemClickListener. The first is in the adapter's view-holder creation. It inflates index_grid_entry, stores a new PhotoViewHolder in a local named viewHolder and returns it straight away, so I can return the constructed holder directly. The second is in the rationale dialog's click handler. When which equals DialogInterface.BUTTON_POSITIVE, it builds PERMISSIONS_LIST holding only WRITE_EXTERNAL_STORAGE and passes it once to ActivityCompat.requestPermissions with permissionRequestCode. An inline array literal says the same thing with less noise. The third is in the media-URI lookup, where cursor starts as null and is then assigned the result of the content resolver query on EXTERNAL_CONTENT_URI. Declaring it at the point of assignment is clearer.

None of these touch logic. The same holder arguments, the same permission, the same request code, and the same projection, where clause and params all go through. In each case I'm only removing a redundant name or an initialisation that never gets used. I still need to look further down the lookup method to confirm nothing relies on cursor being declared earlier. If there were a finally block or a reference above the query, moving the declaration would break compilation. No test should change. Any existing behaviour around the grid, the permission request and the path-to-URI lookup should pass as before.